The Find Help agent search test always drives the distance bar with an exact multiple of five, so it never checks how the bar treats an in-between value. The test should confirm that the distance label shows a snapped-up value when a non-multiple is chosen, so a regression in the snapping behaviour is caught.

Right now findHelpListsTheAgentsWithinTheDistance calls find with zip 80202 and 10 miles, then moves on to FindDoctorActivity and checks the "AGENT LIST" heading and the agent rows. Because 10 is already a multiple of five, the test cannot tell whether the distance bar snaps at all. I want it to pass 7 instead. Then I assert that the doctordistence label on MyDoctorsActivity reads "Distance (10 miles)" before calling next. I probably need a short comment saying that the bar snaps up to a multiple of five, since 7 looks arbitrary otherwise.

I am keeping the same expected agent list, so the test also shows that searching with a requested 7 gives the same results as 10. That only holds if the snapped value is what the search actually uses. I should check how find sets progress on the bar, and whether the label updates synchronously or needs the looper idled before I read it. Other tests that pass 10 can stay as they are.